The sign-in handling in DispatchingListener reads the authorization result and builds the auth state through opaque types: mi.j_2, mi.g_2, mi.c_2 and mi.t_2. Nobody reading the passcode or Google Home sign-in flows can tell what these are or how they relate to the AppAuth library the same code already uses for AuthorizationService. I want this code written against the library's real, named OpenID AppAuth types for the authorization response, the exception, the auth state and the token response. The sign-in behaviour must stay exactly the same. The goal is that the flows can be read, reviewed and maintained with the library's own documentation at hand.

Today both sign-in result branches do the same thing when the activity result is RESULT_OK and carries data. They parse a response with mi.j_2.fromIntent and an error with mi.g_2.fromIntent, then construct mi.c_2 from the two. The Google Home branch then passes resp.createTokenExchangeRequest() to AuthorizationService.performTokenRequest. The callbacks passcodeTokenReceived and googleHomeTokenReceived take the state as mi.c_2, the token response as mi.t_2? and, for the passcode one, the exception as mi.g_2?. Judging from the factory methods and how the values are used, these match net.openid.appauth's AuthorizationResponse, AuthorizationException, AuthState and TokenResponse. The file already imports AuthorizationService from that package, so the library is clearly on the classpath.

The cause is readability, not a bug. The opaque names hide which library contract is in play. Because the same flow mixes one real AppAuth type with these aliases, a reader can't easily confirm that performTokenRequest's callback parameters line up with the helper signatures. I could leave the aliases and add comments, but that keeps the confusion. Importing the AppAuth classes and using them directly lets the compiler check the types and ties the code to the library documentation. The calls stay the same: AuthorizationResponse.fromIntent, AuthorizationException.fromIntent and the AuthState(response, exception) constructor. Only the type names change.

I need to keep the nullability exactly as it is. fromIntent can return null, and the existing resp != null check still guards the token request. The helper parameters for the token response and exception stay nullable. The odd argument order also stays: googleHomeTokenReceived takes the state first and the fragment second, while the passcode path puts the fragment first, and the existing comment notes this. I leave it alone so this stays a pure type rename. Elsewhere in the project, any other use of the mi aliases probably needs the same treatment, and those sites still need a look. If the aliases are really separate wrapper classes rather than the library types, the swap would fail to compile, so the build itself is the first check.

A test should pin down a few things. An OK result whose intent carries an authorization response leads to a token request, and that request's result reaches the right helper with an AuthState built from the parsed response. An OK result with only an error builds the state but makes no token request. A missing intent or a non-OK result does nothing.